Resolving a picked image's Uri to a file path is split across two utility classes. FileUtils only forwards to a helper in DeviceUtils, and callers use one or the other. Image-path lookup should live in a single file utility that every image picker calls, so DeviceUtils stays about device info and formatting.

Right now DeviceUtils.getPath holds the real logic. For a "file" scheme Uri it returns the Uri's path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, returns the first row's value if there is one, and falls back to uri.getPath(). FileUtils.getPathFromUri only delegates to it. IdentityActivity, InstituQuaActivity and QualificaActivity call the FileUtils wrapper, while EstimateActivity calls DeviceUtils directly. Nothing about this is device-specific, and it is the only reason DeviceUtils imports Context, Cursor, Uri and MediaStore.

I'll move the body into FileUtils as getPath and drop both the old method and the wrapper rather than keep aliases. That leaves one name for callers to use. All five call sites switch over, and the now-unused imports in DeviceUtils go away. Behaviour should stay the same. A test should cover a file Uri, a content Uri with a DATA row, and one with a null cursor or no rows, where the fallback to uri.getPath() applies.